In TakePhotoContract, the local variable holding the generated output name is called `extName`, yet it holds a whole file name (millis plus ".jpg"), not an extension. The same mislabel appears in CropPhotoContract. Readers may mistake it for just the extension. The variable should be named for what it holds, consistently across both contracts, with no change in behaviour.

In `createIntent`, `extName` is built as the current time in millis followed by ".jpg". It is then used in two places. On Q and later it is the `DISPLAY_NAME` of the MediaStore row inserted under DCIM. Below Q it is the child name of the `File` created in the external cache directory. In both uses it is a full file name, so the name `extName` is wrong. The crop contract has the same pattern, where the extension comes from the MIME type and is a separate part. There, confusing the two is even more likely.

I'll rename it to `fileName` in both contracts, so a reader of one understands the other. A comment or a split into separate name and extension variables would keep the odd name or add structure nobody needs. This is a local rename only: the string value, the MIME type, the `RELATIVE_PATH`, the FileProvider authority and the branch on API level all stay the same. No test should change outcome. The existing behaviour of a millis-based ".jpg" name is what a test should keep pinning down.